The preview parser in PreViewService.parse is hard to follow because its locals have meaningless names: the result is list1pre, each group is temp, the page counter is k, and there are throwaway strings such as d_index, t_index and tP. Anyone checking how page numbers and totals are worked out has to decode these names first. I want the method to read clearly, with names that say what each thing holds, while producing exactly the same grouped PreviewBean lists, true indexes and total numbers as it does today.

Right now parse reads the JSON "data" array as groups. For each group it walks the entries, builds a PreviewBean with parseDetail, and keeps a counter k that restarts for every group. When a page's type equals "1", the page takes two numbers and its true index is written as two zero-padded values joined by a dash. Any other type takes one number. Once the whole group is numbered, a second loop sets every bean's total to the final count, also formatted with "%02d". The logic is fine. The names are what hide it. k is really a page count, temp is a group, and list1pre is the list of groups.

I am going to rename k to pageCount, temp to group and list1pre to groups. The temporary d_index, t_index and tP strings get folded straight into their setter calls, since each is used only once. I am keeping f_index and s_index, because they sit on either side of the increment and make the two-number span easy to see. I am not rewriting the counting into arithmetic or merging the two loops. The totals must be set after the full group is counted, and a single pass would change that order.

Nothing outside this method should need to change, because the return type and values stay the same. It's probably worth checking that nothing else depends on local names here. A test should lock in the behaviour: types 0,1,0 give "01", "02-03", "04", every bean in that group has total "04", the numbering restarts in each group, an empty group produces an empty list, and indexes grow to three digits from 100 on.